The car model parsing loop in OneCarDetailActivity uses an awkward loop counter, loop_i, which doesn't match the conventions used elsewhere. The related car-detail code is being tidied to clearer names, and this loop should read consistently with it. Behaviour must stay the same.

Right now the loop in OneCarDetailActivity walks arrayLoans, the "data" array parsed from resultStr, with a counter named loop_i. For each element it deserializes a CarModelDetail with gsonParser and appends it to carModels. The loop is guarded by a non-null and size-greater-than-zero check. The name loop_i is unclear and out of step with the rest of the codebase. In the used-car detail screen I am also replacing names like arrayMessageResult6 and load with loanArray and loan. Those loops already use i.

The smallest fix is to rename loop_i to i in the loop header and in the arrayLoans.get call. I considered renaming arrayLoans too, since it holds car models rather than loans. It may be referenced outside this block, though, and that needs checking first, so I'm leaving it as is. The null check, size bound and parsing stay exactly as they are. A test only needs to confirm that a multi-element "data" array still fills carModels in order and that an empty array adds nothing.